Scanning a QR code that holds only the ",fh,mdwlkr" marker, with nothing before it, crashes the goods-source scan screen and the other scan screens that read the id the same way. These codes should open the view screen with an empty id instead of taking the app down.

Today the scan result is checked with contains(",fh,mdwlkr"), then split on the marker, and element 0 becomes the id passed to the view activity. The plain String.split drops trailing empty strings. So an input like ",fh,mdwlkr", or the marker repeated with nothing between, produces an empty array. The index 0 read then throws. "123,fh,mdwlkr" works only because "123" is not empty.

Passing a limit of -1 keeps the trailing empties, so the array always has at least one element. The id is the text before the first marker, or an empty string. I could rewrite this with indexOf and substring, or add a length guard. The one-argument change keeps the current form and the current id result, and it applies the same way in HuoDanFragment, YunDanFragment, JieDanFragment and GoodSourceFragment. The comment example needs to say the split now gives ["123", ""]. How the view screen handles an empty id still needs a look.

A test should pin these cases:
- ",fh,mdwlkr" yields id "" with no exception.
- "123,fh,mdwlkr" still yields "123".
- Text after the marker is ignored.